The section-level interfaces this journey section implements now use different method names, and this class still overrides the old ones, so it no longer matches its interfaces. The class should implement the current names while behaving exactly as before: the same journey-id label, the same empty-or-null id check, the same details handling and the same subscription check. Then it builds again and callers get unchanged results.

Right now the class overrides getJourneyName, hasJourneyId, hasDetails, getDetails and isSubscribed, each marked @Override. The interfaces have moved to other names, so these annotations now fail and the class won't compile. The other section implementations, another JourneySection and IvSection, are being moved onto the new names at the same time, so I'm doing the same here. Each method gets its new name and its body stays as it is. Some of the new names sit oddly with what the methods return. getPrice hands back the journey id as a TextLabel, isComplete checks the id, isRealtime2 checks for details and hasRealtimeData checks the subscription state. Why the names were chosen that way isn't clear to me, but it isn't my job to change the semantics here. Any callers of the old names in the rest of the project still need a look.

The comment in the alternatives loop names hasDetails(), so it has to follow the rename or it will mislead. The cases a test should pin down are the ones that are easy to break. A null jid and an empty jid must both give false from the id check. Null details must give false. A subscription of null or N must give false. Every alternative must report details as present straight away.